A student on the course wait screen never hears about a teacher's call or cancel when the socket chat server carries it. The wait screen only reacts to course messages that arrive as the live IM's custom messages. When the chat server pushes the teacher's call, the answer confirmation or the teacher's cancel, the student keeps waiting and no ringing or reply view appears. The wait screen should take these course pushes from the chat server and act on them exactly as it does on the IM path, so that a course can be taken end to end over the socket chat.

Today CourseWaitActivity takes course events from one place. It registers itself with LiveHelper as an SMsgResultCallback, and the custom message JSON goes through refreshJsonCustom. That method drives the whole flow in the class comment: the countdown stops, the ringtone starts, the reply view shows, and then the 60s answer window runs. The screen never starts or binds ChatService, so a course push that reaches the chat socket has no listener on the student's side. The teacher's side is being wired to the chat service through CourseCallingActivity and its setServiceCallback. The student's side has to be wired the same way, or the call never lands.

I don't want a second state machine for chat-borne messages. The simplest faithful route is to turn each chat push into the JSON that refreshJsonCustom already understands. ChatEntity can already produce that through getCourseJsonObject(getCourseMsgCode()), the same method onOffer uses on the sending side. So the activity implements CourseWaitCallback, covering coursePushReceived for the teacher's call (0x8001) and courseSureReceived for the server's word on an answer (0x8006). It also implements CourseCancelCallback, whose courseCancelPushReceived covers the teacher's cancel (0x8007). All three hand the JSON to refreshJsonCustom, which dispatches on the msgCode it carries. That keeps one code path, and any deduplication or state checks it already does still apply. I considered making the activity a NewChatActivity subclass, as CourseCallingActivity is. That would drag in a whole chat UI the wait screen doesn't have, so a plain ServiceConnection is enough.

Connecting means calling startService and then bindService with BIND_AUTO_CREATE at the end of setup, after testMsgSend. Starting it first keeps the service alive past the unbind. In onServiceConnected I cast the binder to ChatServiceBinder, get the ChatServiceInterface, and set both callbacks to this activity. onDestroy must call unbindService(serviceConn), otherwise the connection leaks. One edge worth a look is thread affinity. refreshJsonCustom touches the UI and MediaPlayer, and I need to check that ChatService delivers these callbacks on the main thread, or post them. ChannelFragment already posts its cancel handling to mHandler for that reason. A second edge is that a message may come over both IM and chat. refreshJsonCustom probably needs to tolerate a repeat the way CourseCallingActivity compares message ids. The callbacks hold a reference to the activity after destroy until they are replaced, which also needs a check.

Other pieces move along with this. The callback interfaces belong in com.fb.service.chat, with setters on ChatServiceInterface. CourseCallingActivity registers as CourseCallingCallback and CourseCancelCallback, and its courseCancelPushReceivedNew becomes courseCancelPushReceived so it satisfies the shared interface. The ChannelFragment caller changes to match. onOffer now actually sends through the host's chat service.

A test should run both phones in one Robolectric process, each with its own ChatService bound through the shadow application. The student waits and the teacher takes the course and calls. The test asserts that the student's wait screen rings and shows the reply view, that accepting leads into the class screen, and that the teacher's cancel closes it.